BillingResultHandler is typed against an emitter type, CompletionEmitter, that does not line up with the RxJava Completable the billing flows actually produce. Callers cannot hand it their emitter directly. It should accept RxJava's standard emitter so acknowledge and consume results can complete or fail a Completable.

BillingResultHandler is one object serving the Google BillingClient listeners (acknowledge, consume) and the Huawei ConsumeOwnedPurchaseResult success and failure callbacks. Per its doc comment, every outcome ends the emitter through onComplete or onError. Right now both the primary constructor and the secondary one, which ignores its BillingManager argument, take a CompletionEmitter. The callers building these handlers are probably inside Completable.create blocks that hand out io.reactivex.CompletableEmitter. So I switch the parameter type in both constructors to CompletableEmitter and add the import.

I don't wrap or adapt between the two types. The handler only ever needs onComplete and onError, and RxJava's emitter already offers both, so taking it directly is simplest. Call sites in other files need a look, and any leftover references to CompletionEmitter or a local definition of it may need cleanup. A test should confirm that a success response completes the Completable and a failure callback signals an IapException error.